The feeling map screen has two faults. Picking a file that cannot be decoded as an image crashes the send flow when it should simply send nothing. Each time layers and filters are disabled or re-enabled, another observer of the layer filter tree is stacked onto the view. Older observers then keep applying a stale disabled state, so layer visibility can end up wrong after a few toggles. Only the latest toggle should decide visibility.

In the image picker callback, the first selected path goes into BitmapFactory.decodeFile, and the result is then compressed into a ByteArrayOutputStream. decodeFile returns null for a file it cannot decode. That null would reach the compress call and fail, yet the comment already promises that a null path sends nothing. I will return from the let block when the bitmap is null, which extends that promise to non-image files. The comment needs updating to match.

disableLayersAndFilters calls viewModel.layerFilterTree.observe(viewLifecycleOwner) on every call. Each lambda captures its own disable value, and every one of them fires on each emission. Whether a layer ends up shown then depends on observer order instead of the last toggle. I could call removeObservers(viewLifecycleOwner), as the list fragment's handleFilters now does. But this fragment may observe the same LiveData with the same owner elsewhere, and I'd rather not drop those. So I keep the last observer in a field, remove it before registering the new one, and build it with an explicit Observer<LayerFilterTree?> so I hold a reference. The menu group visibility line stays as it is. When the view is destroyed the lifecycle removes the observer anyway, and removing an already-detached observer should be harmless. A test should toggle disable true and then false, and check that a single emission shows the layers whose filter value is true. Another test should feed a non-image file path and check that nothing is sent and nothing crashes.